The ForYou "only you mix" mapping file doesn't compile. It imports ForYouOnlyYouMix and ForYouOnlyYouMixUser from a bare foryou package and UiHelpers from app.ui.compose6, and those references don't resolve. The imports should point to where these types actually live so the mapper builds again.

This mapper sits in package app.foryou.mapping. It pulls ForYouNamedCategory and ForYouUserTypeCategory from app.foryou, but it pulls the two OnlyYouMix types from a bare foryou package, which is inconsistent with its neighbours. The sibling mappers for regular content and the pickup user are being moved to app.foryou for their equivalent types in the same pass, so I'm treating the bare package as wrong here too. UiHelpers is being moved from app.ui.compose6 to helpers in every file that uses it, and this file has to follow along.

The body of the file stays the same. Only the import targets change, so I'm not using aliases or wildcard imports. Some other mappers still import ForYouDefaultCategory and similar types from bare foryou, and those probably need a separate look. What should pin this down is a clean compile of the mapping package, plus a quick run of the ForYouOnlyYouMixResponse mapping to confirm the same UiHelpers members still resolve.